In the radiation tab activity, every place that shows a CautionDialog stores it in a local variable named `build`. That name reads like a builder object or a build step, not a dialog you are about to show, so it misleads anyone skimming the network-error, empty-chances and missing-wattage paths. I'd like these locals renamed to say what they hold: a dialog. This is purely a readability cleanup. Which dialog appears, when it appears and what text it carries must not change, and nothing outside the activity should be affected.

The activity builds a CautionDialog in several places and shows it at once. It does this when the network check fails at startup and when the rewarded-ad fab is tapped while offline. It does it again when the calculation path finds no connection. When `chances == 0` it shows an empty-chances message and starts `scaleAnim` on `fabHrz2`. It also shows a dialog when the system wattage hasn't been entered, once with an empty-string second argument and once without, each passing `diagramId` and `wattageId`. In every one of these spots the local is `final CautionDialog build`, followed by `build.show()`.

The trouble is only the name. `build` sounds like a builder, or like an AlertDialog.Builder that still needs `.create()`, so a reader may go looking for a build step that isn't there. The object is already a finished dialog, and `dialog` says that plainly. There is no behavior to fix.

I could pull the repeated network-error block into a helper, since the same three `getResources().getString` calls and the same constructor show up in several places. That would be a bigger refactor, though, and it would mix a structural change into what should be a naming pass. So I'm keeping this to a local-variable rename at each site, using `dialog` everywhere for consistency. Constructor arguments, the order of calls, the `return` statements after showing and the animation call all stay exactly as they are.

Scoping needs a check before I commit to the name. Each `build` is declared inside its own block: an if-branch, a lambda or listener body, or a nested condition. I need to confirm that no field or other local named `dialog` is in scope at any of these sites. A shadowed field would compile without complaint and quietly change what later code refers to. The `progressDialog` field is a different name, so it doesn't clash. I should also make sure nothing after a `show()` call still uses `build`, for example a dismiss call further down in the same block. Those later lines would need the rename too, or they won't compile. Because each variable is `final` and local, nothing outside its block can see it, and no other file needs to change.

The rename covers every place in this class where a CautionDialog local was called `build`. If a stray one is left, it will still compile, but the naming will be inconsistent. A quick search for `build.` afterwards should catch any I miss.

Since behavior doesn't change, there is little new to test. A build that compiles, plus a manual pass through each path, is enough to show nothing moved. That means starting offline, tapping the rewarded fab offline, calculating with zero chances, and calculating with no wattage. Each should show the same titles and messages as before, and the empty-chances path should still animate `fabHrz2`. If there are UI tests for these dialogs, they should pass unchanged, because they check dialog content rather than local variable names.